Startup misbehaves in two ways. When loading critical data fails and the critical-error dialog appears, background provisioning still starts anyway. Provisioning should only start on a successful startup, before startup is finalized. Separately, building each channel's program cache should reliably hold that channel's programs.

In loadCriticalData, the try block checks the network and calls finalizeStartup. The ProvisioningTask is created and run on the thread pool after the try/catch. So it starts even when an exception has logged and shown CriticalErrorDialogFragment, and on success it only starts after finalizeStartup returns. I will move the task's creation and executeOnExecutor into the try block, just before finalizeStartup. A failed startup then shows the dialog without provisioning behind it, and finalizeStartup runs with provisioning already under way. Whatever finalizeStartup does that might depend on mDataLoaderTask still needs a look.

In the cache loop, a fresh ProgramCache has ProgramDataAdapter.get(channel.id) added into its programs list. That probably fails if the field starts null, and it copies the list for no reason. Assigning the returned list directly avoids both. A null return would then leave programs null, so readers of the cache may need checking. Tests should log in as demo and confirm that "News 24" appears and plays, and that zapping shows each channel's programs.